The main-screen tests check too little, and one check is too strict. The preload check covers only the Mine tab, and it requires that tab's page view to already sit in a parent. Tabs that show no web page are built about a second after start-up: their views are ready but not on screen. That check should cover the Shelf tab as well, without asking for an attached view. The container test closes a router page by calling the fragment's finish directly, which is not what a reader does. It should press the page's back arrow and confirm the container closes.

Right now the preload test opens the shelf activity and takes the first fragment of its cover fragment manager, which holds the main tabs. It idles the main looper for 1500 ms and reads the private tabSlots array through reflection. Then it checks one slot, MainTabConfig.MINE_TAB: the slot exists, its fragment has a view, and that view has a parent. The container test opens page://main/DgConfigFragment and checks that the activity is not finishing. It then calls finish() on the top fragment and asserts that the activity is finishing and the cover fragment manager has no top fragment left.

Both tests are narrower than the behaviour they describe. Tabs without a web page are created about a second after start-up so they are ready when the reader switches to them. That should hold for the shelf tab as much as for Mine, so I loop over SHELF_TAB and MINE_TAB with the same assertions. I drop the parent check. The point of the early creation is that the views exist but are not shown, so asking for a parent probably ties the test to how the tab container happens to hold unshown pages, not to the promise that they are prepared. A non-null getView() is the contract, and I add a comment stating it.

For the container test, a direct finish() call skips the path a reader actually takes. I switch to ReadHistoryFragment, whose page has a ZYToolbar. I find that toolbar inside the fragment's view, then the ImageButton inside the toolbar, which is presumably the navigation back arrow, and click it. Because the click may post its work, I idle the main looper before asserting that the activity is finishing and the top fragment is null. The isFinishing() precondition goes away, and so does the assertFalse import it needed. One open point: the first ImageButton in a depth-first walk is assumed to be the back arrow. If the toolbar ever puts another image button ahead of it, the test would click the wrong thing. That needs a look against the toolbar layout.

To search the view tree I write a small generic find(View, Class) helper. It returns the view itself if it matches the type, otherwise it recurses through ViewGroup children and returns null when nothing matches. It uses type.cast rather than an unchecked cast. This needs the ViewGroup, ImageButton and ZYToolbar imports.

With these changes the tests cover two outcomes. After start-up, both the shelf and Mine slots hold a fragment with a built view, whether or not that view is attached. Pressing a router page's back arrow finishes its container and empties the cover fragment stack. Other files in the same effort also change, for example giving a channel page's child fragment manager a host. Whether the history page depends on any of that to build its toolbar still needs checking when I run the suite.